Our Spades scorekeeper's main screen code is full of bare numbers passed to Android APIs: preference modes, Toast durations, haptic feedback types, Paint flags, colours given as large negative integers, animation repeat counts and window flags. Some carry comments explaining what the number means, and most carry none. Nobody can tell at a glance what a call does, and a wrong value is easy to add and hard to spot. Please make these calls readable by using the platform's named values, keeping exactly the current behaviour on every screen, and apply the same cleanup where other screens read shared preferences.

The activity passes raw integers wherever the Android API expects a named constant. getSharedPreferences("spades", 0) relies on 0 meaning private mode. Toast.makeText receives 0 or 1 as its duration. lackeyView.performHapticFeedback(1) picks a feedback type by number. Most Paint objects in LackeyView are built with new Paint(1) to turn on anti-aliasing. Shadows and fills use -16777216, which a comment describes as opaque black. Both animations call setRepeatCount(-1). The non-fullscreen branch calls getWindow().setFlags(2048, FLAG_FORCE_NOT_FULLSCREEN), with a comment saying that 2048 is the value of that flag. The code works, but a reader has to trust comments or look up values.

The fix is to swap each literal for the constant that already holds that value. MODE_PRIVATE replaces 0 in the preference calls. Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1. HapticFeedbackConstants.VIRTUAL_KEY replaces 1. Paint.ANTI_ALIAS_FLAG replaces 1, Color.BLACK replaces -16777216, and Animation.INFINITE replaces -1. In setFlags I pass FLAG_FORCE_NOT_FULLSCREEN as both the flags and the mask. By the existing comment that is the same value as 2048, so the call stays the same and the comment can go. The comments that only explained a number also become redundant, so I drop them. The ones that explain intent stay, such as the notes on Paint.set copying. I am not changing which haptic type, duration or colour is used, only how each is spelled.

I could wrap these values in local constants or helper methods, for example a toast helper. That would add indirection for no gain. The platform names are what any Android reader expects, and a plain substitution is easy to check line by line. Where the code already uses the right value I do not touch the logic. That covers the Toast messages, the conditions around undo, and the fullscreen branch structure.

Each replacement has to be the exact same value. Otherwise this turns into a silent behaviour change: a toast that lasts a different time, a different vibration pattern, a paint with other flags. I am keeping every Toast call's current short or long choice as it is, including the "Nothing to Undo" and "GAME ID = 0" messages that use the long duration. The Paint objects built with new Paint() and no flag stay as they are. whitePaint and blackPaint are two of them, and adding anti-aliasing to those would change rendering.

Some imports need attention. HapticFeedbackConstants needs an import from android.view. Color is already referenced through Color.rgb and Color.RED, so it should already be imported. Animation.INFINITE needs android.view.animation.Animation, and I still need to check whether that import exists alongside AnimationUtils. The same preference-mode cleanup applies in Options and GamePlayers, which are Activities and can use MODE_PRIVATE directly. AppRater is a plain class and needs Context.MODE_PRIVATE plus a Context import. The preference file names "spades", "playernames" and "apprater" must stay the same so saved data still loads.

There is no new behaviour to test. What a test should pin down is that nothing observable changes. Saved preferences from an existing install should still load, and toasts should keep their short or long durations. Turning fullscreen off should still clear the fullscreen state as before. The fader and game-mode animations should still loop indefinitely. The board should render with the same anti-aliasing and black shadows. A compile check and a manual pass over the bidding, trick and undo flows should cover the haptic and sound paths too.